The business-type selection bottom sheet, like the other library dialogs, cannot be rebuilt by the system after a rotation or a process restore, because it only has constructors that take arguments. It should survive that rebuild without crashing and not linger on screen as an empty, unusable sheet.

Today InjaSelectBusinessTypeDialog has only the constructor taking the ArrayList of TypeSelectBean and the OnSelectBusinessTypeListener. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so when the activity is recreated with this dialog showing, that instantiation probably fails. Moving the list and listener into arguments would not help, since a listener cannot go into a Bundle. So I add an empty public constructor for the framework alone. In onStart, after super.onStart(), I close the instance with dismissAllowingStateLoss() if listener is null. The state-loss variant matters because this may run around state saving.

The same constructor and listener-null check go into the sibling dialogs, including InjaListClickDialog, InjaListSelectDialog, InjaAreaSelectDialg and InjaAccountLogOffDialog. Callers probably always pass a listener. That still needs a look, since a null listener would now close the sheet immediately. A test should rotate while the sheet is open and confirm there is no crash and no leftover sheet.